The image-loading code in the grid adapter, and the same pattern in the other adapters and detail screens, is cluttered with throwaway locals. These include a cryptically named index variable and a temporary that is only returned. The code should read more directly, with behaviour left exactly as it is, so it is easier to follow and maintain.

In PicturesGridAdapter, get_ImageWidthHeight reads the photo_gallery_item_width dimension, casts it to int, stores it in a local with the field-style name mImageWidthHeight, and returns it. In the download task, the file name is derived by storing urlToHit.lastIndexOf("/") in a variable named xx and then taking the substring after it. Neither temporary adds meaning; xx in particular is unclear. The fix is to inline both. The method returns the cast directly, and the substring takes lastIndexOf("/") + 1 inline.

Semantics must not move. With no slash, lastIndexOf returns -1, so the index becomes 0 and the whole URL is used, just as before. The int truncation of getDimension also stays. The same lastIndexOf pattern and the single-use async-task locals recur in the other adapters and detail screens, so I am tidying those the same way. A test should check that ".../uploads/a/b.jpg" yields "b.jpg" and that a URL without a slash is returned whole.